Several list adapters use unclear or inconsistent local names. Examples are a C-style array declaration `String arr[]`, Hungarian-looking `mPositionInAdapter` locals, and raw `List` types. The aim is to tidy these for readability so the code is easier to maintain. Rendering behaviour must not change.

In this adapter each row's line is split on "/" into a C-style `String arr[]`. The first four pieces are then wrapped in HTML: the second is big and bold, and the fourth is in the colour #ff8080. Fewer than four parts throws, and the surrounding catch leaves the row blank. The name `arr` and the bracket placement are the only problems here. I am changing the declaration to `String[] parts` and updating the four uses. I am not restructuring the concatenation or adding a length check, because that would change the blank-row behaviour the comment documents.

The same cleanup runs across the sibling adapters. `mPositionInAdapter` locals become `textViewPosition`, and a raw `List` becomes `List<String>`. A misleading `description` becomes `title`, and the date field gets a name that matches it. Since these are pure renames, a test should pin that "a/b/c/d" still produces the same HTML and that a short line still leaves the row blank.